Opening the fryer or the ice cream machine on a client shows nothing useful. The menus and the "is it ready" checks exist on the server side, but no screen is attached to either menu type. So the player never sees the machine's background, labels, or the indicator image. For the fryer that indicator is the green light that appears when the slot holds fryable food. For the ice cream machine it is the blueberry cherries picture. Both machines need working screens that draw their indicator only while the matching check holds for the player.

Today the fryer and the ice cream machine each have a menu, FryerGuiMenu and IceCreamMachineGuiMenu, and a procedure that decides whether the indicator should light: FryerGuiGreenLightCheckProcedure and IceCreamMachineGuiFullBACCheckProcedure. The existing fryer test already pins that procedure: true with a truffle in slot 0, false once corn is placed in slot 1. Nothing on the client consumes these pieces. ModClientEvents is an empty mod-bus subscriber limited to the client dist, so no screen is ever registered for the menu types, and opening either machine has nothing to render.

I plan one AbstractContainerScreen per machine. Each screen blits its background texture in the background pass, lets the vanilla render draw the title and inventory labels, and then draws the 16 by 16 indicator at an offset of 134, 35 from the GUI's left and top when the procedure returns true. It finishes with tooltips. Each screen keeps the player from the Inventory and calls the procedure with it, as the procedure already expects. I could have put the check inside the menu and synced a data slot. That would duplicate logic the procedure already owns, so calling it directly during render is simpler. The two screens are nearly identical, but I am keeping them separate rather than building a shared base for two classes.

Registration goes in ModClientEvents. It listens for FMLClientSetupEvent and, inside enqueueWork, binds each menu type to its screen constructor through MenuScreens. Doing it there keeps client-only classes off the server. ModMenus has to expose FRYER_GUI and ICE_CREAM_MACHINE_GUI. I still need to check that both exist and that the texture files are present under textures/screens.

The test should work at the client level, not just at the procedure level. It starts the client, places a fryer in a client Level, and creates a LocalPlayer. Then it opens the FRYER_GUI screen through the host with truffle in slot 0 and asserts that some blit uses fryer_green_light.png. It then swaps in corn and reopens with a new container id, expecting no such blit. That pins both the screen registration and the conditional draw.